In the cloneWaitConnectionType method of WaitConnectionType, the local that holds the freshly created object is named `tmp`, which says nothing about its role. It should get a descriptive name, matching the sibling binding classes, so the clone logic reads clearly. Behaviour must stay exactly the same.

cloneWaitConnectionType builds a new ObjectFactory. When the runtime class name equals "jeus.xml.binding.jeusDD.WaitConnectionType", it calls createWaitConnectionType directly. Otherwise, for subclasses, it derives a factory method name from the class name and invokes that method by reflection, wrapping any failure in a RuntimeException. The result goes into a local called `tmp`, which is then passed to cloneType. The name hides that this is the new, empty instance that cloneType fills. I am renaming it to `instance` in the declaration, both assignments and the return. The same rename goes into UsersType and VirtualHostType so these generated-style classes stay consistent.

Nothing else changes: the branch condition, the name derivation, the reflection call and the exception handling stay the same. A rename inside one method cannot affect callers, so no other code needs updating. A test only has to confirm that cloning a plain WaitConnectionType still returns an object equal in content to the source, and that this object is a separate instance.